The image grids are only checked for holding 21 items. Nobody checks what each cell actually displays. The thumbnails need to show the right picture for their position, sized to the screen: a third of the display width across and half the display width tall. They should be decoded without blocking the UI, so the grids stay responsive with many images.

Separately, the home screen handles the storage permission result for its usual request, but a granted result arriving under a different request code should close the activity. Both behaviours need coverage so they do not regress.

Today `gridsShowTheirImagesAndOpenTheTappedOne` walks every entry in `COLLECTIONS`. For each one it builds a `HomeActivity`, checks that the grid's adapter count is 21, checks that the ad view is present and checks the intent started by tapping cell 4. Nothing looks at the cell's content. A grid that shows blank, wrong or full-resolution images still passes. That gap is why the thumbnail behaviour needs pinning down.

The display work itself lives in the adapter and activity code. The plan there is to decode each cell's image at a target size derived from the display width, and to do it off the main thread. Decoding synchronously inside the adapter would be simpler to test but would stall scrolling. The cost of going asynchronous is that the test can't read the drawable right away.

So the test takes child 4 of the grid as an `ImageView` and polls until its drawable's intrinsic width equals `width / 3`. Each round sleeps briefly to give the background decode real time, then idles the main looper by 250 ms so the posted result gets applied. The loop is capped at 100 rounds, so a broken loader fails instead of hanging. Once the loop ends, the test casts the drawable to `BitmapDrawable` and checks two things:
- the bitmap height is `width / 2`;
- the pixel at (0, 0) matches `pixelOf` of the fifth entry in the collection's `int[]` at index 2, which ties the cell to its own source image rather than any image.

Because the test now sleeps, the method needs `throws Exception`.

There are edge cases to keep in mind. Integer division of the width means the loader must use the same `width / 3` and `width / 2` arithmetic, or the equality checks never match. The cast to `BitmapDrawable` also assumes the loader sets a bitmap-backed drawable rather than a placeholder of another type once it finishes. `pixelOf` and the layout of `c[2]` still need a look, to confirm they line up with what the adapter loads for position 4.

For permissions, the granted path already checks that a result for request 786 leaves the activity running. I also want a granted result under request code 1 to finish the activity. The test asserts `isFinishing()` right after that call. How the activity routes that code still needs confirming on the activity side.

Alongside the new assertions, the imports change. `Bitmap`, `BitmapDrawable`, `ImageView` and `java.time.Duration` get imported. `Button` and `assertNotNull` get dropped, probably because nothing in the test uses them anymore.